Several Robolectric tests wait for asynchronous results with their own hand-rolled loops that run the looper in 100 ms slices up to some iteration count, and a couple of test classes keep private helpers for the same thing. I want one shared way to wait for a condition with a time budget, so the waits read the same everywhere and the limits are plain to see.

In LiveToolScreensTest, the refusal case builds FamilyBlankActivity and then loops up to 30 times calling AppHost.run(100) until ShadowDialog.getLatestDialog() is non-null. The same pattern appears elsewhere with other counts. StartServicesTest uses 30, 15 and 20. HomeListsTest has a private waitFor, and GoLiveTest has a private runUntil, each with a limit of 50 and an assertTrue at the end. Each copy hides its timeout as "iterations × 100", and the copies drift apart. I'd put a single AppHost.runUntil(condition, millis) in the shared helper. It returns whether the condition became true, so callers that care can wrap it in assertTrue, and the private helpers can be deleted.

For this file I keep the behaviour equivalent: 30 × 100 ms becomes 3000. The result isn't asserted, because the very next lines read the dialog's message and would fail on a missing dialog anyway. runUntil must check the condition before advancing time, which matches the old loop's semantics. It also has to stop as soon as the condition holds, so the rest of the test doesn't get extra clock time.